The draggable layout fires a click on release when it should not, in two cases. First, if a finger drags the view far and then holds still for a moment, the final small moves reset the "moved" state, so lifting the finger still counts as a tap. Second, after a long press fires and its listener reports that it handled the event, the following release also fires a click, so both actions run. A drag should never end in a click, and a long press that was consumed should suppress the click for the same gesture. That matches standard Android touch behaviour.

Right now, ACTION_MOVE overwrites `moved` on every event with whether this step is at least 5 px from lastX/lastY on either axis. The same value decides whether lastX/lastY advance. So `moved` only describes the latest step, not the whole gesture. A real drag followed by a few sub-5 px jitter events leaves `moved` false, and UP/CANCEL then calls clickListener.onClick. Separately, the long-press subscription calls longClickListener.onLongClick but ignores its boolean result. Nothing stops the click on release after a long press has been consumed.

The fix is to split the two meanings. I keep the per-event threshold check in a local `step`. I make `moved` sticky for the gesture (`moved || step`), reset on ACTION_DOWN as it already is. The lastX/lastY update has to key off `step`, not `moved`. Otherwise, once the gesture has moved, every tiny jitter would reset the reference point and the threshold would stop meaning anything. The single-pointer branch still cancels the long-press timer when `moved` is set, and with the sticky flag that simply happens on every later event, which is harmless. For long press, I store the listener's return value in a new `longClickHandled` field, clear it on ACTION_DOWN, and require it to be false before clicking. I follow the OnLongClickListener convention, where returning false means the click may still happen, rather than always suppressing the click after any long press.

Edge cases: the long press is delivered on the main thread through the Rx transformer, so it shares a thread with touch handling. Probably no extra synchronization is needed. CANCEL is still treated like UP, so a cancelled gesture can still click. That is worth a look later but is out of scope here. Tests should cover a drag followed by small jitter and then UP, which must not click. They should cover a handled long press then UP, which must not click, and an unhandled long press then UP, which still clicks. They should also check that sub-5 px jitter alone still clicks.